The related goods screen has no way to hand its result back to the screen that opened it. The caller needs the quantities the cashier chose, together with the parent nomenclature, the nomenclature data and the receipt item the screen was opened for. Without that, the chosen related goods cannot be added to the receipt.

RelatedGoodsViewModel holds everything the result needs. relatedGoodsData carries nomenclatureParentId and receiptItemParentId, relatedGoodsCount holds the chosen quantities, and nomenclatureData is the good the screen was opened with. Nothing turns these into a result the caller can read. The repository's selection flows now run as member calls on calretecRepository, and the analogue flow takes AnaloguesSelectedRelatedGoods as a handler, so the related goods result probably has to come back in the repository's own wrapper.

I'll add a function that builds CalretecRepository.RelatedGoodsResultWrapper from those four values and serializes it with toJson. That matches the JSON strings that already pass navigation arguments between these screens. The return type is nullable because toJson is nullable. The wrapper's fields are positional, so the argument order must match its constructor, which I still need to check. A test should build the view model with known data, serialize it, parse the string back, and expect all four values to return unchanged, including an empty count map.